Tapping an empty spot on the map does nothing today. A tap only adds a point to a line or area being drawn, or selects a waypoint or other markup under the finger. Users expect a tap on the map itself to open the query card for that point, showing what the map has there. They also expect a second tap while the card is open to close it. Only taps that no drawing tool or markup layer handles should do this, and only while the main map content is showing.

Right now the map tap listener in MapMainComponent does two things in order. If a line or area is being sketched, the tap adds a point. Otherwise it offers the tap to each of the interaction component's graphics layer click listeners, and any one of them can claim it by returning true. When none claims it, the tap simply falls through and nothing happens. That fall-through is where the feature query belongs, because by then drawing and markup have both had their chance.

At that point I branch on map.featureQuery.isFeatureQueryVisible. If the card is open, I clear the feature query and call mainActivity.onBackPressed(), the same way SingleTapAction does, so closing goes through the card's back handling. Otherwise, and only when mainActivity.mainContentShowing is true, I convert the tap's x and y to an ONXPoint through the map view's geometry engine. If the map view or engine is missing, I return without doing anything. The point is wrapped in a MapTappedFeatureQuery and handed to MainActivity.handleFeatureQuery. I keep handleMapTapPoint separate and taking a general FeatureQuerySource, so that other sources such as search results can open the card without a screen position. The query itself, the highlighting and the card's fragment are all MainActivity's concern, not this component's.

Tests should check four things. A tap claimed by a layer listener opens no card. An unclaimed tap with main content showing calls handleFeatureQuery with the converted point. A tap with the card already open closes it and does not start a new query. A tap while other content covers the map does nothing.